In the password requirements list, each row becomes one accessibility node, but what that node tells a screen reader does not clearly say whether the requirement is met or not. Users of assistive tech need each row to report that state so they know which password rules remain.

Right now the loop in RequirementsListKt goes through each PasswordRequirement and builds the row's modifier with B0.o_2.b(companion, true, new RequirementSemantics(context, passwordRequirement)). The true flag appears to merge the row's children into one node, and the semantics are described by RequirementSemantics. I want that merged node to state whether the requirement is met or not met, so I'll hand the same call a SemanticsStateDescription built from the context and the requirement. I'll keep the merge flag, the companion receiver and the spacing arrangement as they are, since the row layout itself is fine. The name B0.o_2.b is unclear, so I'll stay with the call shape the code already uses rather than rewrite it.

An empty list still renders only the heading and its spacer, so no semantics are built there. The Kotlin create-profile forms now hand on to RequirementsListKt, so those screens pick up the new description too. A test should check three things: a met requirement and an unmet one give different state descriptions, each row is still a single merged node, and an empty list produces no rows.